The null checks in these listener classes go through a project-local helper, `checks.NullChecks`, which duplicates Kotlin's own null-check runtime. The goal is to use Kotlin's standard runtime checks throughout, so there is one source of null-check behaviour and the local helper becomes unnecessary.

In `MetaScriptCallback.onReceiveValue`, `NullChecks.checkParameter` first guards the captured `NetworkDNSActivity`. The code then reads `binding`. If `binding` is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`; otherwise it evaluates `addMeta();` in the web view. The same helper calls appear in `ClickRouter`, `NavigationClickListener`, `HistoryLongClickListener` and probably other files. Each helper name maps onto a standard Kotlin one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` keeps its name. `ClickRouter` already uses `checkNotNullParameter` and `checkNotNullExpressionValue`, so those calls only need the new class.

I keep the trailing `throw null` so the compiler still treats the branch as ending there. The message strings such as "this$0" and "binding" stay as they are. Every caller has to switch before `NullChecks` can go, and I still need to search the rest of the project for other users. A test could pin down that a missing `binding` throws `UninitializedPropertyAccessException` naming "binding" and that no script runs.